Apps using the SDK get no signal when a session start changes loyalty or notifications. If loyalty turns on or off, or the server sends a new notification count, a registered LoyaltyListener or NotificationListener is never told. The app cannot update badges or show or hide loyalty UI without polling.

Two other start-handling bugs need fixing. After a user-name change, every later start keeps wiping the stored Syrira id and pending events, not just the first one. The server's "lastStringTable" value is never stored.

Wanted: listeners are told on each start, only the first start after a user change drops old data, and "lastStringTable" is persisted.

Today StartConfigCallback handles the start response in two paths. On error it switches loyalty and analytics off and calls mStartListener.onStartSessionError(). On success it sets the installation id, passes the "loyalty" object to loyaltyResponse, stores the "notifications" object on mLoyalty, and saves the control-group flag. In both paths deleteEventsAfterChangeUsername runs while isUserNameChanged is true. It clears "syrira_id" from the session preferences and calls mDataBaseLayer.deleteEvents(). Nothing in that helper resets the flag, so it stays true until someone calls setChangedUserName(false). Until then, every following start drops a freshly assigned id and any events queued since.

The fix I want is for the helper to call setChangedUserName(false) right after doing its work. It already runs on both paths, so clearing the flag there covers error and success alike. The alternative is resetting it in each branch of the response handler or in the caller, which spreads the rule across places and is easy to miss on one path. I'll update the doc comment so it says only the first start after a user change drops the old id and events.

The "lastStringTable" bug is a wrong call. The code uses Syrira.sSessionHandler.getLongPreference(key, value), which just reads with a default and throws the result away. SessionHandler has saveLongPreference(key, long), and that is the call it should make.

For the listeners, I'll give this class mLoyaltyListener and mNotificationListener fields with setters, next to setStartListener.
- On the error path, after disabling loyalty, I'll call onLoyaltyStatusChanged(false), since that is the state the app should now reflect.
- On success, I'll call onLoyaltyStatusChanged(mLoyalty.isLoyaltyEnabled()) only when a "loyalty" object came back and loyaltyResponse has run. That way the value reported is the one just applied, including the case where a missing "enabled" key turns the feature off.
- Also on success, after setNotificationJson I'll call onNotificationsChanged(mLoyalty.getNotifications().getTotal()). This matches what FlushLayer does when an events response carries notifications, so the app gets the same kind of update from both sources.

Every listener call is null-guarded, because apps may never register one. I also need to check which thread these callbacks arrive on, since UI code will likely touch views from them.

Outside this class, Syrira has to pass the app's listeners into this callback, and the same notification listener into FlushLayer. That wiring still needs a look. The loyaltyResponse body and Loyalty.getNotifications() should be checked so that getTotal() is safe right after setNotificationJson.

Tests should pin down the following:
- After setChangedUserName(true), the first start clears "syrira_id" and deletes events, and a second start does neither.
- A response with "lastStringTable" leaves that long stored in the session preferences.
- An error start reports loyalty as false.
- A success start reports the enabled state that loyaltyResponse set, and the notification total.
- No loyalty call happens when "loyalty" is absent.
- Starts with no listeners registered do not throw.